The flag in SheetView that records whether the four pane painters must be rebuilt from the active sheet is named beginNoNotify. The name suggests notification suppression, which is not what it means. Readers of getLeftCol, getTopRow, getPainter and the invalidation paths have to rely on nearby comments to learn that it means "painters need re-initializing". I want the field to have a name that states its meaning directly, so the painter-validity logic reads correctly on its own. Behaviour must stay exactly the same: same initial state, same transitions, same results from every method that reads it.

The field starts out true. While it is true, getLeftCol and getTopRow answer from getSheetViewInfo() rather than from painters[pane]. setLeftCol, setTopRow and the updateRowCol branch skip their per-painter loops. The partial-invalidation path near findCRLF falls back to invalidating the whole view. getPainter clears the field only after it has re-initialized all four painters from the active sheet. The method that marks painters invalid sets the field and calls invalidateAll only on the change from false to true. So the field is purely a "painters are stale" marker. Its current name says nothing about painters, which is why several use sites carry an explanatory comment.

I am renaming it to paintersInvalid and keeping the same polarity. I could instead invert it into a "painters valid" flag, or wrap it in an accessor. Inverting would mean rewriting every condition: the negations in the setters, the compound conditions with updateRowCol and findCRLF, the ternaries in the getters and the guarded transition in the invalidation method. Each rewrite is a chance to flip logic by mistake, for no gain in clarity. An accessor adds indirection to a field that is only touched inside this class. A straight rename keeps every expression structurally identical, so I can check the result by reading each occurrence once.

The field has package-private access, so another class in the same package could in principle read or write it. Before renaming I need to search the package for references and update any I find. I expect there are none, since the field looks internal to SheetView's painter lifecycle. Every occurrence inside the class has to change together: the declaration with its initial true, the two getters, the two setters, the invalidation method, getPainter's check and its reset to false, the updateRowCol branch, and the findCRLF branch. Missing one would leave a compile error, which is easy to catch, rather than a silent behaviour change. One edge case to respect is that getPainter clears the flag only after the loop that re-initializes the painters. With no active sheet it returns null, and the flag has to keep that ordering exactly.

A test should pin down that nothing observable moves. Before any getPainter call, getLeftCol and getTopRow must return the sheet view info values. After getPainter, they must come from the painters. Marking painters invalid twice in a row must trigger invalidateAll only once. Partial invalidation must still return null when painters are stale.